The parameter names in the slot type classes mislead readers. The boolean passed to getEventUris and registerListener is called hasListener, even though it appears to mean that the desktop is visible. The object returned by registerListener comes back into getValue under vague names like slotTypeObject or info. The position index is called occNumber. Someone writing a new slot type has to guess what these values mean. The names should say plainly what each value is, and the same names should be used across all the slot types, with no change in behaviour.

In MissedCallsType, getEventUris takes a boolean named hasListener. It returns the call log content URI when that boolean is true and null otherwise. The comment says the call log is observed "only while a listener is active". The sibling types handle the flag the same way: MobileSignalStrengthType and MobileNetworkToggleType only register a telephony listener when it is true. That reads much more like "the desktop is visible" than "someone has a listener", so I'm renaming the flag to desktopIsVisible and rewording the comment to match. The fourth argument of the first getValue is whatever registerListener returned, which is why the signal types cast it to PhoneStateListener. In those two types I'm calling it registeredListener. In the count-based types that never use it (MissedCalls, Messages, Email), I'm calling it listener. The int passed into generatePendingIntent and WidgetUtil.generateRequestCode identifies the slot, so occNumber becomes slot.

This is purely a rename. Java doesn't require parameter names in overrides to match the base declaration, so I could rename only the base class and leave the subclasses alone. That would keep the confusion in exactly the places people copy from, though. So I'm applying the same names to every SlotType subclass, and the abstract declarations in SlotType probably need to change as well. Comments that mention the old names also need updating, such as the note in MobileNetworkToggleType about slotTypeObject.

Nothing about control flow should change. The same URIs are returned under the same condition, the request codes are built from the same values, and the casts stay the same. The @Override annotations will catch any signature that drifts. Existing behaviour tests should pass unchanged. If I add anything, it should check that getEventUris returns the call log URI for true and null for false.